The search layout's binding exposes the clear-input icon as `iconCenter` and the action row as `containerLayout`. Neither name says what the view does, so code that toggles the clear button is hard to follow. These should be renamed to descriptive identifiers so that the code using them reads clearly.

`EditFormBinding` extends `SearchBinding`. It clears the tag on `iconCenter` during construction, and whenever the `0x6` dirty flags fire it sets that view's visibility from `clearButtonVisibility`, alongside setting `searchText` on `titleView`. So the view acts as the clear-input button, yet its name is positional. In `SearchBinding` the fields become `ivCleanInput` and `llSearchAction`. Every subclass that touches the old field must follow, or it will not compile. Here that means the `setTag(null)` call and the visibility update.

The constructor parameter in `SearchBinding` keeps its old name `iconCenter` and is assigned to the new field. That is harmless, but I could rename it later. These binding fields probably come from view ids in a layout XML, so the ids there likely need renaming to match. Other callers of `iconCenter` and `containerLayout` still need a look. Behaviour should not change. A test should check that the clear button still shows and hides as `clearButtonVisibility` changes.